The weight calculator's recalculate button has fallen out of step with its activity: the activity's nutrient text views and their prefix/suffix labels now sit under different field names, so the listener no longer builds. Entering a weight should again rescale every filled-in nutrient line.

Today the listener takes a factor f, which it works out earlier. It then walks the activity's nutrientTexts array. Every entry whose text is not empty gets its Float tag multiplied by f. The result is written back as the first label from nutrientLabels[i], then the value formatted with "%.1f", then the second label. The activity now keeps these as txts and titsn, so every reference here points at fields that are gone. The cleanest fix is to follow the rename rather than add aliases to the activity, which would leave two names for the same data. Other classes are moving to new names in the same way, for example the DbHelper calls and the adapter class.

The logic itself should not change. Empty views are skipped, the loop bound comes from the text array, the tag is cast to Float, and the label pairs must line up by index with the text views. The early-return branch stays as it is. A test should enter a weight and check that each non-empty line reads prefix, one-decimal value, suffix, and that empty lines stay empty.